The batch prohibited-sale operation runs its work on a pooled thread but leaves that thread dirty. It installs the caller's request attributes and ServiceContext attachments and never clears them, so later tasks on the same pool thread can see another request's organization id and context. It also writes to the HTTP request and session from the async task, which may run after the request has finished. The async task should see the caller's context only for its own duration, with the pool thread restored afterwards.

Right now the method captures RequestAttributes, the live attachments map from ServiceContext, and the "yes-req-cus-b2b-organizationid" header on the calling thread. It then hands them to CompletableFuture.runAsync. Inside the task it sets the request attributes and copies the attachments into the worker's ServiceContext. From there it also writes the organization id into the session via currentRequestAttributes and into the request via request.setAttribute. Nothing undoes any of this, and the catch block only logs. The common pool reuses threads, so the RequestContextHolder binding and the attachments stay behind for whatever that thread runs next. The request and session writes are made from a thread that may run after the servlet request has completed, which is probably unreliable.

My fix has three parts. First, I copy the attachments into a new HashMap instead of keeping a reference to the caller's map, which the caller may change or reuse. Second, I move the session and request attribute writes onto the calling thread, before runAsync, while the request is certainly alive. Third, inside the task I take a HashMap copy of the worker thread's existing attachments before touching anything. A finally block then calls RequestContextHolder.resetRequestAttributes(), clears the attachment context with removeAttachmentContext(), and puts the saved entries back. Restoring what was there seems better than just wiping, in case the pool thread had its own attachments. Whether putAll on getAttachments() after removeAttachmentContext() writes into the live context is something I still need to check in ServiceContext.

The finally has to run even when Long.valueOf throws on a missing header, and the existing catch plus finally covers that. A test should check that after the future completes, the worker thread has no RequestAttributes and its prior attachments are back. It should also check that the request and session hold the organization id before the task runs, and that changes to the caller's attachments after submission do not leak into the task.